The enum that every request mode returns from getApiType is named RequestType. Its values actually identify API endpoints, and the name makes that unclear. The type should be renamed to say what it identifies, and every mode class should be updated so the project still builds.

Right now GetPledgeOngoingList imports unnamed.RequestType and overrides getApiType to return RequestType.GET_PLEDGE_ONGOING_LIST. Every other BaseMode subclass does the same, including CancelPay, TransferPay, GetBankList and CheckUserIdentityInfo, and each returns its own constant. The enum is being renamed to ApiEndpoint while the constant names stay as they are. So each mode needs the same two edits: the import changes, and the getApiType return type and returned value change. The behaviour of each mode does not change. I could keep a RequestType alias around for a transition period, but a Java enum can't be aliased cleanly. A rename across every caller is the simpler route.

BaseMode's abstract getApiType signature probably declares the return type too, so it has to change in the same step. The same goes for whatever dispatches on the enum, such as switch statements and request builders. Those still need a look. The risk I want to avoid is a file left importing RequestType, which would fail to compile, or a constant that gets renamed by mistake. A compile of the whole project, plus a check that each mode still returns its original constant name, pins this down.